The Web2Wave sign-in screen does not work like the other splash-based auth screens. Its presenter is put together from numbered component lookups whose names say nothing, and the activity decides on its own what to do with the required-fields result by reaching into the presenter's view. The presenter has no typed way to ask the screen to check notification permission or to open the required-fields, no-auth or main screens. The screen should follow the same typed view/presenter contract as its siblings. No-auth sign-up should also start the same way everywhere: as a fresh task that clears the back stack.

Right now `createPresenter` builds the presenter by hand. It calls `Injector.getComponent`, wraps the user id in a `StringArgModule`, and makes four `ComponentProvider`s indexed 10, 9, 8 and 7. It feeds them to a `Web2WavePresenterFactory` through a `CachedProvider` and casts the result to `WebTokenLoginHandler`. What these helper types are is unclear, and the numeric indices mean nothing to a reader. `getPresenterView` returns `Any`, so nothing checks that the activity actually implements the calls the presenter makes. The sibling `AuthByOneTimeTokenActivity` is moving to `BaseSplashActivity<View, Presenter>` with a Dagger component. `SplashActivity` already extends that base. So this screen is the outlier.

The real cause of the muddle shows in `onActivityResult`. For request 12312 it takes `presenterHolder.presenter`, casts `presenter.view` back to `AuthByWeb2WaveActivity`, and handles the outcomes itself: RESULT_OK starts `MainActivity` without finishing, and RESULT_FIRST_USER finishes. Navigation logic is split between the presenter and the activity, with casts in both directions. I want the activity to forward the result code to `presenter?.inputScreenResultReceived`. The presenter then decides the outcome and calls back through `openMainScreen` or finishes. A null presenter still drops the result, as before. `super.onActivityResult` still runs for every request code.

I'll build the presenter with `DaggerAuthByWeb2WaveComponent`, passing `appComponent` and an `AuthByWeb2WaveModule(userId)`. The user id still comes from `ARG_USER_ID`, read the same way as now. I considered keeping the provider-index approach and only adding typed wrappers around it. That would leave the fragile numbering in place and keep this screen different from its sibling, so I'm choosing the generated component.

The activity then implements `IAuthByWeb2WaveView`, which needs several methods. `checkNotificationPermissions` returns true below SDK 33, and otherwise checks whether POST_NOTIFICATIONS is granted. `openInputRequiredFieldsScreen` starts `InputRequiredFieldsActivity` for request 12312. It passes the required fields as a Serializable, using an empty list when the value is null, plus three boolean extras. One quirk: the interface names those flags `needGender`, `needLanguages` and `needPhoto`. The presenter actually uses them, in that order, for the notification request, the pay popup and the calls tutorial. Renaming them would mean changing the contract, so for now I'll document the mapping in a comment and map each flag to the right extra. The other two methods are `openNoAuthScreen` and `openMainScreen`.

For the no-auth screen I'll add a `NoAuthSignUpActivity.start(context, requestRequiredFields = false)` helper. It sets NEW_TASK and CLEAR_TASK and carries the `ARG_REQUEST_REQUIRED_FIELDS` extra. `SplashActivity.openNoAuthScreen` will use it in place of its own start-then-`finish()` pair, so every caller clears the back stack the same way. The typed base also changes some smaller things. `getLayoutId` becomes the `layoutResId` property. Clearing the background switches from `windowContent` to the view found at `android.R.id.content`. The `onApplyInsets` override that set the root's top margin from the status-bar inset goes away. I still need to check whether `BaseSplashActivity` or the layout handles the top inset. If neither does, the content may now sit under the status bar.

Tests should cover these points. Request 12312 forwards exactly the result code to `inputScreenResultReceived`. Other request codes never reach the presenter, and super is always called. With a null presenter there is no crash. `openInputRequiredFieldsScreen` maps the three flags to `ARG_REQUEST_NOTIFICATIONS`, `ARG_SHOW_PAY_POPUP` and `ARG_SHOW_TUTOR` in that order, and uses an empty list for null fields. `checkNotificationPermissions` is true on API levels below 33. `NoAuthSignUpActivity.start` sets both task flags and the extra.